The order detail screen still reads order, goods, address, shop and coupon data through old field names (picUrls, shareDisabled, price, consignee, address, phone, amount, limitAmount, summary, id). The shared order models are being aligned with the server's field names, and other screens such as the O2O order detail, refund and order list already use the new names. This screen needs to use them too so the project builds and shows the right values: picture, recipient name, shop address and mobile, coupon amounts, share content and share-button visibility, plus opening the right shop.

Today the detail screen reads the goods picture from order.goods.picUrls, and share content from goods.name, goods.summary and picUrls.get("100"). The share button hides when isDelete is 1, shareDisabled is true, or goods.price is 0. The recipient comes from address.consignee. The shop uses shopEshop.address, shopEshop.phone (for both phone views and for callPhone) and shopEshop.id (for openEshop). The coupon line formats usedCoupon.amount and replaces "#f" with usedCoupon.limitAmount. None of these names fit the model shape that the rest of the order code now uses.

The cause is a rename across the models so they match the server's keys. The neighbouring code shows the new names. OrderListAdapter reads goods.fileUrls with a (String) cast. RefundActivity reads usedCoupon.freeMoney and minMoney. O2OOrderDetailActivity gates sharing on isDelete, isEnd and sharePrice. StaffAdapter tags rows with eshop.shopId. So the fix here is to follow the same mapping: fileUrls for pictures, goodsName and goodsTitle for share title and summary, address.name, shopEshop.addr, mobile and shopId, and coupon freeMoney and minMoney. I will not add adapter getters or keep the old names as aliases. The other screens already address the fields directly, and a second set of names would hide any later mismatch.

The share condition matters most. The old test used goods.price == 0, the item's selling price. The new model has sharePrice, and O2OOrderDetailActivity hides sharing when sharePrice is 0. I will use isEnd in place of shareDisabled and sharePrice in place of price. The result is that a goods item with a nonzero price but zero sharePrice now hides the share button, and an ended item also hides it. That matches the other detail screen, so the two screens agree.

For the picture, I am copying the list adapter's (String) cast on fileUrls.get("source"). It suggests fileUrls probably holds Object values. share.put accepts an Object, so fileUrls.get("100") needs no cast there. The coupon text keeps its order: String.format fills freeMoney first, then "#f" is replaced by minMoney built through a StringBuilder. The distance check on latitude and longitude is untouched, because those names have not changed.

Other places still need checking. The layouts and strings stay as they are. Any other code in this package that reads shopEshop.phone, address, or id, goods.picUrls, or coupon amount or limitAmount probably fails to compile the same way and should move over in the same pass. The compiler will find these. I also want to confirm that address.name is really the recipient name and not a label for the address, and that mobile is the shop's contact number and not a staff member's.

A test should build an order from a sample server reply and assert the following. The consignee view shows address.name. Both phone views and the dial action use shopEshop.mobile. The shop address text contains addr. openEshop receives shopId. The share JSON carries goodsName, goodsTitle and the "100" file URL. The coupon text shows freeMoney with minMoney substituted for "#f". For the share button, one case should have a nonzero goods price but sharePrice 0 and expect the button to be gone, and another should have isEnd true and expect the same.